Opening the leftovers chart for a pharmacy that has no leftovers yet crashes, because there are no dates to build the chart subtitle from. The chart should still open for such a pharmacy, with an empty subtitle, instead of failing.

When the chart model is built, the subtitle comes from the `dates` array. With two or more dates I join the first and the last, such as "a - c". Otherwise I take `ArrayUtilsKt.first(dates)`, which probably throws on an empty array, as Kotlin's `first()` does. A pharmacy with no leftovers now reaches this path, so `size` can be 0. The pickers now load the chosen district's pharmacies, and the result collector stores the pharmacy's days in `pendingItems` even when the list is empty. It also uses `firstOrNull` for the product list there.

The smallest fix is in the `else` branch: give an empty subtitle when `size == 0`, and keep using the single date when there is one. I could skip drawing the chart when there are no dates, but then a picker would show nothing. Drawing it with empty categories and an empty subtitle keeps the behavior consistent. A test should cover three cases: zero dates gives "" and no exception, one date gives that date, and three dates give "first - last".